The circle-through-three-points construction is still treated as defined when the three chosen points lie on one straight line, even though no circle passes through them. It should be marked undefined in that case, just as it already is when two points coincide.

Right now, in setKey of CircleByThreePoints, z is built up and then assigned to dirty. Part of that check makes sure no two entries of geometry are equal, because any repeated point leaves the circle undefined. Three distinct points that are collinear still pass, so dirty ends up true for a configuration with no circumcircle. Whatever computes the centre then probably divides by a zero determinant.

I plan to add one more condition to z after the duplicate check: the orientation of geometry[0], geometry[1] and geometry[2] must be nonzero. GeometryMath.orientation probably returns the signed area, or cross product, of the triple, and that is exactly zero for collinear points. Reusing it is cleaner than rewriting the determinant inline. The check uses an exact comparison with 0.0, so nearly collinear points still count as defined. Any tolerance would depend on what orientation actually returns, and that still needs a look. Coincident points are caught earlier, and they also give zero here anyway. A test should set three collinear distinct points and expect dirty to be false, and set a non-collinear triple and expect it to be true.